ServerApi is now called directly rather than through its `instance` accessor, and call sites across the app are moving to that form. The watermark view model still calls `ServerApi.instance`. It should follow the same style so it keeps building and fetching the FTL list and industry data.

WatermarkViewModel makes two requests through `ServerApi.instance`. The first calls `fetchWatermarkFtlList(paras)`, with `pageSize` set to `Int.MAX_VALUE`. The second calls `fetchWatermarkIndustry()`, after the cached `industryList` is set. Both pass the result into `handleResult`. On error it only logs via MPLogger. On success it saves the result through `WatermarkRepository.cacheDataSource`. Call sites such as STSManager, OSSManager, IBAccount and UploadGate are dropping `.instance`, probably because ServerApi's members are now reachable on ServerApi itself. I could keep a compatibility `instance` property on ServerApi instead. That would leave two ways to reach the same API, so I'll update this call site to match the others.

Only the receiver changes. The `?.handleResult` chaining stays, so a null call still skips both callbacks, and the logging and caching lambdas stay as they are. Other remaining `.instance` uses across the project still need a look. A test should check that a successful FTL fetch saves `it?.list` and a successful industry fetch saves the industry data, while an error only logs.